Several tests in the content test class carry issue-tracker numbers in their method names, Javadoc and session names, for example issue9_… and issue14_…, with sessions started as "Issue9" or "Issue14Ores". A comment also points readers to "issue14" for the cooking recipes. Those numbers mean nothing to someone reading the code and will go stale. The test names, Javadoc and session names should say what each test checks, so that a failure report or a cross-reference is clear without a tracker. The tests themselves should keep doing exactly what they do now.

Three tests in this class are named after the issue that prompted them: issue9_everyRecipeAndLootTableFileLoads, issue14_oresSmeltIntoTheirMaterialAndStorageBlocksCraftBothWays and issue14_everyOreIsPlacedByAnOreFeature. Each Javadoc opens with "Issue 9:" or "Issue 14:". Each test passes a matching label to StandInGame.start: "Issue9", "Issue14Recipes" and "Issue14Ores". The recipe test skips COOKING types and notes that "issue14 reads these". Once the tracker is out of mind, that comment points nowhere. The other half of each name and Javadoc already describes the behaviour, so the issue tag adds nothing.

I'll drop the issue prefix from each method name and keep the descriptive remainder. I'll strip "Issue N:" from each Javadoc and leave the rest of the sentence. The session labels become short role words that fit each test: "Reader" for the file-loading test, "Smelter" for the ore recipes and "Prospector" for ore placement. I'm assuming the label passed to start only names or isolates the session. Its exact use is worth a glance, but the new labels must at least stay distinct from one another and from labels used in other test classes. The cooking comment should point to "the ores test below", because the smelting test does come after it in the same class. I'll leave CORE-style identifiers alone. Those look like stable requirement ids rather than tracker numbers. The sibling test classes get the same cleanup: the pickaxe-drop test, the Asgard biome test, the gun save-and-load comment and the bench Javadoc.

This is a pure rename, so no assertions, loops or data paths change. I'll check that nothing else refers to the old method names, such as a build filter or test selection. Renaming a JUnit method is otherwise harmless.

No new test is needed. The check is that the existing tests compile and still pass under their new names.